The serialized file parser reads a header string it never uses, and its alignment calls use a vague name. The parsing code should say plainly that it skips a null-terminated string and aligns to a 4-byte boundary, so readers can follow the format without guessing.

Right now the metadata parse calls `r.readString()` and throws the result away, with a comment explaining that the string and int are read only to move past them. Object entries and the TextAsset name padding both call `r.align4()`. Both work, but the names hide the intent. `readString` suggests a value is wanted, and it probably builds a String just to discard it. `align4` does not say whether it aligns to or by 4. I want a dedicated skip for the null-terminated string, and an alignment method named for aligning to a 4-byte boundary. That is clearer than keeping `readString` with a comment, and it lets the comment-driven intent live in the API.

The new skip has to move the position exactly where `readString` did. That includes consuming the terminator and failing the same way when no terminator appears before the reader's end. The alignment must keep `align4`'s reference point. I still need to check whether it counts from the reader's start offset or from absolute buffer positions. The reader class has to gain both methods, and every other caller of the old names needs updating, or the old names kept. Tests should pin the position after skipping strings of several lengths, including empty ones. They should also pin alignment from each remainder modulo 4, including an already aligned position.